The error handler in BrowserErrorClient compares the error code against a bare -2, and a comment explains what that number means. Readers have to trust the comment to know which error triggers the error page. The check should name the host-lookup failure directly, and the behaviour must stay the same.

Right now onReceivedError replaces the page only when error?.errorCode equals the literal -2 and the request is for the main frame. In that case it loads "about:blank" and then a small HTML error message into the webView passed to the constructor. The doc comment exists mostly to tell readers that -2 is WebViewClient.ERROR_HOST_LOOKUP. Because the class extends WebViewClient, the inherited constant ERROR_HOST_LOOKUP can be referenced unqualified. That lets the code say what it means, and the comment can describe the intent without a translation table.

I am keeping the main-frame check, the null-safe comparisons and the loading into the constructor's webView as they are, so the behaviour does not change. A test should confirm two things. A main-frame request failing with ERROR_HOST_LOOKUP still loads the error content. Other error codes, and non-main-frame requests with ERROR_HOST_LOOKUP, leave the page untouched. No other code needs to change.